The full-booking screen's helper parts no longer line up with the types and entry points the rest of the booking flow now uses, so the screen cannot be wired together cleanly. The booking-completion state exposes the "full booking process open" flag as a property, not a setter. The customer triple callback now carries a MealStatus.Mode. Search results arrive as a Resource flow taken as an ordinary argument. The close-icon content is referenced by a new name. The helper parts need to match so the screen builds and behaves as before.

The parts object currently marks the booking process open and closed by calling setFullBookingProcessOpen on the completion state. On start it passes true, before returning a BookingStateDisposable, and on dispose it passes false after resetting the customer, diners, time slot and completion states. The completion state now exposes fullBookingProcessOpen as an assignable property, so I assign true and false at the same two points. The ordering stays the same: reset first, then clear the flag on dispose.

Several signatures have to follow the calling screen. The screen's onCustomerTriple and the content's onPhoneTypeChanged now take MealStatus.Mode, so NoOpTripleAction's function type, its handleTriple parameter and its invoke override switch from MealStatus.Option to Mode. It still ignores all three values. SearchCategoriesProducer is currently a suspend extension-receiver function type over ProducerScope of Resource. I'm changing it to a plain suspend function taking the scope as a parameter, so it fits where a regular one-argument suspend lambda is expected. It still produces nothing. The close button's content currently points at ComposableSingletons2.lambda1. I'm pointing it at closeIconLambda in the ui.composables package, fully qualified so there's no ambiguity with another singleton of the same name.

The screen now calls BookingStateEffect, BookingPageNavigation(...).navigate(), composeButton and composeSnackbarHost through this object. I probably need to confirm that these members exist with those names and are reachable from that call site. If they don't, those calls still need work. A test should check two things. First, that entering composition sets fullBookingProcessOpen to true, and that disposal resets all four states and leaves it false. Second, that the no-op triple and the empty producer run without side effects.